The preferences screen no longer compiles against the current shopping utilities and theme code. It reads the built-in affiliate through PhoneUtils as though it were a static Kotlin object, and it passes the settings dialog's dark-mode choice straight to ShpThemeManager.updateThemeOption, which now expects a different option type. Both call sites need to build again. The theme switch and the advanced-version dialog must keep working as they do now.

Two call sites here no longer match the APIs they call. ECAdvancedVersionDialogFragment reads PhoneUtils.builtinType.affiliate. PhoneUtils now looks like it needs access through its INSTANCE field, probably because it is a Java-style singleton seen from Kotlin, so I'll call PhoneUtils.INSTANCE.builtinType.affiliate. The existing null-or-empty fallback label stays, so the list still has three rows. In the dark-mode dialog, selectedOption is a DarkModeOption. ShpThemeManager.updateThemeOption apparently wants the separate ShpDarkModeOption enum now. Rather than rewrite the dialog's option list or the prefDarkModeOption comparison against selectedOption.nightMode, I'll keep DarkModeOption for the UI and convert only at the boundary with ShpDarkModeOption.valueOf(selectedOption.name). Other files handle their enum mismatches the same way, for example the ShippingTimeRule.Type conversion.

The risk with valueOf by name is that it throws IllegalArgumentException if any DarkModeOption constant has no identically named ShpDarkModeOption constant. I still need to check that the two enums list the same names. The guard that skips the update and recreate when the same option is picked is unchanged. A test should pick each dark-mode option and confirm that updateThemeOption gets the matching ShpDarkModeOption and that the activity is recreated. It should also check that the advanced-version dialog still shows the fallback label when the affiliate is empty.